The downloads screen builds its banner ad request through a helper that lives under an unrelated date-picker package and has an unclear name. That makes the ad code hard to read or trust. Banner setup here should go through a clearly named ads helper, matching the other activities.

In ActivityDownloads, when ads are enabled, the code creates the ad view `g_2`, sets its size to `f_2.h`, and gets an `a0_2` request builder from `com.google.android.material.datepicker.f_2.h(mAdView, AppConstants.adUnitId, 15)`. It then passes the builder through `new e_2(...)` into `mAdView.a`. Nothing about a date-picker class says "banner request". Other activities (full-screen player, image view, favourites) are being moved to `ads.BannerSetup.requestBuilder` with the same arguments, so this screen should use it too and stay consistent.

I'm keeping the call shape exactly: same view, same `AppConstants.adUnitId`, same `15`, same return type `a0_2`. That way loading behaves as before, and the only edit here is the new import and the call site. The other activities also switch their listener to `BannerAdListener`. Whether this file sets a listener needs a separate look. A test should confirm that the downloads banner still loads with the same unit id and that the builder from the helper matches what the old call produced.